The story player has no test for what happens when a listener without a membership card taps the story's page on a members-only story. The expected result is that the page does not open. Instead, the members-only offer or the free renewal that the account's card allows should appear. A test should pin this down so a regression cannot quietly open member content.

The player test already covers favourites and probably other player features through a helper, openFirstNatureStory, that lands on a nature story. It never exercises the music_page control, which leads to the story's manuscript. I want a test that opens that story, clicks R.id.music_page through AppTestSupport.click, and checks that the click is stopped by a dialog rather than starting a new activity. The stub server's account state decides which dialog appears. Depending on the card it holds, the prompt is either OnlyForVipMemberDialog or UserRightsPostponeDialog. I don't want the test tied to fixture details I haven't checked, so I accept either and require it to be showing. Pinning a single dialog would make the test brittle.

The second check is that the shadow Application reports no next started activity. That matches how this file already verifies navigation, and it proves the manuscript screen was not launched, not just that a dialog appeared on top of it. For that I need assertNull plus imports for the two dialog classes, and I read the latest dialog through ShadowDialog. No production code changes. If the test fails, that points to a real gating problem to fix separately.